The recommend-services section on the search page does not compile. It reads the channel id through a getter call the application class no longer exposes, and its section title uses colour and font-weight references that don't exist. The search page needs to build and show its heading as intended.

Right now RecommendServicesSection gets the channel id by calling ComposeBaseApplication.instance!!.getChannelId() when it requests recommended services. The header text in RecommendServiceContent uses Color.c and FontWeight.s, and neither name resolves to a real Compose value. Other call sites, such as the message list models, read the channel id through the channelId property. So the fix here is to switch to channelId as well rather than keep the getter around. The header should use Color.Black and FontWeight.Bold. That matches the new "常看频道" header, which has the same padding and 15sp size.

The request arguments otherwise stay as they are: the default district and the JSON list. It is still keyed so it runs once per entry into composition. Other usages of getChannelId and of these odd colour or weight names elsewhere probably need the same treatment. Verification is mainly that the module compiles and the section title renders black and bold.